A dedicated server can fail to load the packet that opens the sacred orb selection screen, because its handler refers directly to client-only code. The packet should load on a server without client classes and still open the screen on the client.

Right now `OpenSacredOrbSelectPacket.handle` enqueues a lambda that calls `Minecraft.getInstance().setScreen(new SacredOrbSelectScreen(msg.entries))`. That lambda body lives inside this class, and the class imports `net.minecraft.client.Minecraft`. On a dedicated server, where `net.minecraft.client` classes do not exist, loading or verifying the packet class can then throw `NoClassDefFoundError`. The class is probably registered on both sides, so the server is likely to load it even though it only ever sends the packet.

I'm moving the client-only work into a static `open(List)` on `SacredOrbSelectScreen`. The handler will call it through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, and the `Minecraft` import goes away. The nested supplier keeps the screen reference out of anything the server resolves. The work stays on the main thread via `enqueueWork`, and `setPacketHandled(true)` is unchanged. A test should load `OpenSacredOrbSelectPacket` with initialization in a class loader that refuses `net.minecraft.client.*` and assert that nothing throws.